SDK callbacks such as ad closes, eCPM reports and online-param load state never reach the game engine. The launcher Activity only hosts the GL surface and exposes no way for the SDK to deliver results. The game needs those callbacks, and synchronous queries like gold or readiness, routed to its engine. When the Activity is gone, callbacks should be dropped and queries should answer with defaults.

Right now MainGameAct creates the GameSurfaceView, records itself with UserAppHelper and marks the app initialized. Only UserAppHelper has recorded it, and it has no entry point that forwards a code and parameters to GameEngine. So the callback helpers have nowhere to send anything. I am adding a process-wide holder, GameHostHolder, which the Activity sets in onCreate. I also add two thin forwarders. commonCallbackByMap passes a code and a HashMap to GameEngine.onCallback and returns its String. commonCallbackByList passes a list of maps to GameEngine.onCallbackList. The bridges can then look up the current Activity and call these. That beats having each bridge call GameEngine statically, because a missing Activity gives a natural way to fail soft.

In onDestroy I clear the holder only if it still points at this instance. A recreated Activity may already have registered itself, and a late destroy of the old one must not wipe it. Tests should pin down three things. Game-app callbacks are queued and only reach the engine after the main looper idles, with the right codes and map values. Queries answer from the engine while the Activity lives, and return 0 or false once it is destroyed, with callbacks dropped. The platform bridge delivers on the calling thread.